The "my" page callback that fills in the user's profile, getMyInfoSuccess, calls its response parameter `obj`. That name says nothing about what the value is, and the method reads it more than a dozen times. Other callbacks in the app have the same problem: `obj`, a bare `i`, unused locals, and vaguely named fields. I want these callbacks to use names that say what they hold, so the code is easier to read and review. The profile page must behave exactly as it does now, down to the refresh spinner, the badges and the icons.

Today getMyInfoSuccess(MyIndexBean obj) first calls myRefresh.finishRefresh(), then returns if obj is null. Otherwise it loads the avatar through GlideUtils.setImageCircle and sets the nickname, phone and grade. It shows the boy icon only when "1".equals(obj.getSex()) and the girl icon for anything else. It also handles the cart and message badges: a null or empty count leaves the badge alone, a count that parses to 0 hides it, and any other number shows it with the raw string. Finally it writes the follow and collection counts after fixed Chinese labels. Every one of those reads goes through the name `obj`, which only says "some object". The type is what tells you it is the profile response.

I'm renaming the parameter to `bean`. That name is short, matches the MyIndexBean type, and reads naturally next to getters like getShopcar_count. I thought about a longer name such as `myInfo`, but `bean` keeps each line about the same length and changes nothing else. This is a naming pass only, so I'm leaving the logic as it is, including the order of finishRefresh and the null check and the existing comments. The getter names on MyIndexBean stay untouched, including the unclear getMyollection_count.

A parameter name is local to the method. The @Override against the viewer interface still holds even if the interface declares a different name, and no callers need to change. The same cleanup runs through other files. In the cart payment callback, `obj` becomes `wxPay`, and the total field becomes `selectedTotal`. The message adapter uses `position` and `viewType`, and its list loader is renamed from onMsgList to loadMsgList. Unused locals like resultInfo are dropped, and study_percentage is inlined. Every reference to a renamed member has to follow, which is probably what the compiler will catch.

Tests should pin down the unchanged behaviour. A null bean still stops the refresh and touches nothing else. A sex of "1" shows the boy icon, while null or any other value shows the girl icon. A badge count of "0" hides the badge, "3" shows it reading 3, and an empty count leaves it as it was. The follow and collection texts keep their labels.